The instrumentation setup decides whether crash, error and ANR reporting run, but it currently talks to helpers with unclear names like ReportingSettings, FeatureToggles.invokeSuspend and CrashReporter.create.valueOf. Nobody can tell from these calls which SDK setting gates reporting, which feature flag is being checked, or what each handler's entry point actually does. I want setup to call the Facebook SDK's own settings, feature manager and instrumentation handlers directly, with readable names. The behaviour must stay the same: the same gating and the same three feature toggles, with their nested crash-shield and thread-check checks.

Right now `setup()` returns early unless `ReportingSettings.isReportingEnabled()` is true. It then calls `FeatureToggles.invokeSuspend` three times, once each for CrashReport, ErrorReport and AnrReport, and each call gets a callback. Inside the crash callback, the same `invokeSuspend` name is used again, this time as a plain boolean query for CrashShield and ThreadCheck. The handlers are started through calls like `CrashReporter.create.valueOf()`, `ErrorReporter.invoke()` and `ThreadChecker.create()`. So one name does two jobs, asynchronous check and synchronous query, and the starter names say nothing about starting anything. The problem is readability and correctness of wiring, not the control flow. The flow itself is fine.

I'm pointing everything at the real SDK types. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. That is the same setting the ANR reporter already checks before sending reports, so the two places agree. Feature checks go through `FeatureManager`. The callback form becomes `checkFeature` with `FeatureManager.Feature.*`, and the synchronous form becomes `isEnabled`. Splitting those two names is the main point: a reader can see that the top-level features are resolved through a callback, while CrashShield and ThreadCheck are read directly once crash reporting is on.

For the handlers, I'm using the SDK's own entry points:
- crash: `CrashHandler.Companion.enable()`
- shield: `CrashShieldHandler.enable()` followed by `ExceptionAnalyzer.enable()`
- thread check: `ThreadCheckHandler.enable()`
- error: `ErrorReportHandler.enable()`
- ANR: `AnrReporter.initialize()`

`AnrReporter` and `CrashShieldHandler` keep their class names and only get clear method and instance names (`INSTANCE` instead of `valueOf`/`create`). I considered keeping thin local wrappers and just renaming their methods. But that leaves a second layer that can drift from the SDK, and the neighbouring classes are moving to call `FacebookSdk` and `FeatureManager` directly as well. I also considered using `isEnabled` for all five checks to make things uniform. I rejected that because the callback form probably exists so that it can wait for fetched settings, and the top-level toggles should not be decided against stale defaults.

Edge cases follow the existing structure, and I keep them as they are. When auto-logging is off, nothing is checked or started. CrashShield and ThreadCheck are consulted only inside the crash callback when `enabled` is true, so they never activate on their own. The comment there must name `CrashHandler` now. Within the shield branch the order stays the same: the shield handler first, then the exception analyzer. `AnrReporter.initialize()` has its own `sent.getAndSet(true)` guard, so repeated callbacks should not send reports twice.

This has to move together with the rest of the package. The ANR reporter switches to `InstrumentUtility`, `InstrumentData` and `AnrMonitor`. The billing checker and `AnrMonitor` switch to `CrashShieldHandler.isShielded`/`handleCrash` and `FacebookSdk.getApplicationContext()`. `AnrMonitor.lastReported` becomes nullable. I still need to check that `ErrorReportHandler`, `ThreadCheckHandler` and `ExceptionAnalyzer` expose `INSTANCE` and static `enable()` the way these calls assume, and that `CrashHandler` really enables through its companion object.

A test should pin down three things:
1. With auto-logging disabled, `FeatureManager` is never consulted.
2. With CrashReport enabled and CrashShield/ThreadCheck flags set, the crash handler, shield handler, analyzer and thread checker are each enabled. With CrashReport disabled, none of the nested ones are, whatever their flags say.
3. ErrorReport and AnrReport each start only their own handler.